Small shared helpers are duplicated under inconsistent names: sales counts, server colours, app-install checks and the QQ chat link each have near-identical variants. Callers, including the JS bridge, should use one consistent set so behaviour stays uniform and maintainable.

Today the JS bridge's installed-apps check loops over the requested package names. For each name it hands the `ResultBuilder` to `MessageUtils.putAppInstalled`, which writes the entry itself. The QQ chat path builds its `ACTION_VIEW` intent from `MessageUtils.qqUri(qq)`. In the unified helper class, neither of those exists. There is a plain `isAppInstalled(Context, String)` returning a boolean, and `buildQQUri`, which returns an `mqqwpa://im/chat` link with the number passed through `Uri.encode`. I'd rather not keep a helper that knows about `ResultBuilder`. So the loop puts `app` mapped to the boolean itself, and the helper stays free of bridge types. I still need to confirm that `ResultBuilder.put` takes a boolean value in the way the JS side expects.

The QQ-installed check and its "1" callback stay as they are; only the URI source changes. Whether the old `qqUri` encoded the number needs a look, in case the JS side passes pre-encoded values. Other callers move to the unified names at the same time (`formatSales`, `parseColor`, `isQqInstalled`), and any remaining uses of the old names still need a search. A test should pin down that each requested package maps to true or false, and that the QQ intent's data is the expected chat link for a given number.